The interaction details presenter no longer builds against the parameter view classes it drives. The view factory's methods for creating a view, binding it to its value and deciding whether a parameter is available have been renamed, as have the signature views' clearing operations. The presenter still calls the old names. It needs to follow the current API so the interaction details screen builds again. Parameter views must still be created, bound and shown as before, and signatures must still clear the way they do today.

The presenter talks to `ParameterViewFactory` in two places. `addParameterView` creates a view with `create` and binds it with `bind`. `shouldShow` asks `matches` whether a parameter should appear, given its current value. It also reaches into the signature views. The loop over `parameterViews` and the index-paired helper call `clearSignature` on a `ParameterSignatureView`. The feature-flagged path calls `resetSignature` on a `ParameterSignatureFlagOnView` after clearing the stored value. Those factory and view methods now go by other names: `createView`, `bindView`, `isAvailable`, `showEmptyState` on the plain signature view, and `clearSignature` on the flag-on view. The same rename pass touches `isVisibleByDefault` becoming `isVisible` in the activity, so the presenter is simply out of step.

I'm updating the call sites rather than adding old-name delegates back to the factory and views. Keeping both names would leave two entry points for the same behaviour and invite drift. The arguments and surrounding logic stay exactly as they are: the `readOnly` computation, the null check on the created view, and the hide-empty and show-if handling. Only the method names change.

The tricky part is that `clearSignature` now exists with a different meaning on a different class. I need to map each call by its receiver. The cast to `ParameterSignatureView` gets `showEmptyState`, and the cast to `ParameterSignatureFlagOnView` gets `clearSignature`. Swapping them would make the presenter compile only if the method names happen to coincide. It would silently change which view resets. The `getClass().equals(ParameterSignatureView.class)` check and the `instanceof` check are kept as they are, so which views get reset is unchanged. Other callers of the renamed methods outside this file probably need the same treatment, and I still need to search the project for leftovers.

A test should pin down three things. First, `shouldShow` returns whatever the factory's availability check returns for the parameter's value. Second, clearing signatures calls the empty-state method on plain signature views only. Third, the flag-on path still clears the stored value before resetting the view, and then leaves `signatureAttached` false. Checking that created views are still bound with `false` as the last argument guards `addParameterView`.